Tidy the lifetime price updater. When the "lifetime" product details arrive, it reads the currency code and micros price, then discards them, and an unboxing call's result is thrown away. This clutters billing UI code and hides what actually drives the displayed lifetime price. Only the one-time offer's formatted price should matter.

Today, when a pair keyed "lifetime" comes through, the updater pulls `currencyCode` and `priceMicros` off the `ProductDetails`. It then calls `longValue()` on the micros only to drop the result. Neither local is used afterwards. The shown text comes from `oneTimeOfferDetails`: its formatted price if there is an offer, otherwise the fallback "0$". That text is stored in `fragment.lifetimePrice` and set on `textPriceLifetime`. I'm deleting the dead reads and the stray whitespace on the blank line. Nothing that uses them is left, so behaviour stays the same. I'm not switching to building the price from micros and currency, because the formatted offer string is already what users see.

The null check on `priceMicros` only guarded the discarded unboxing, so removing it can't change what happens with a null value. The PremiumFragment cleanup of a needless cast goes with this but is independent. A test should confirm that a "lifetime" entry with an offer shows its formatted price, that one without an offer shows "0$", and that the last "lifetime" entry processed wins.